On tablets with Wi-Fi only, the app's internet check crashes instead of answering. Such a device reports no mobile network at all. Separately, the image copy helper hides read and write failures, so an image cut off mid-download is treated as complete. We also want tests showing that the video list still shows all its entries after its screen's view is torn down and rebuilt, as happens when returning through the back stack. The aim is a correct connectivity answer on every device, honest reporting of broken copies, and list screens that survive view recreation.

Both overloads of `NetworkModule.checkInternetConnection` read `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, where index 0 is the mobile type and index 1 is Wi-Fi. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the call throws before Wi-Fi is ever checked. The existing test misses this. It only sets a mobile `NetworkInfo` in the DISCONNECTED state, which is a real object, so the null path never runs.

The fix in `NetworkModule` is a null guard on index 0 before reading its state, in both overloads, so the check falls through to Wi-Fi. I prefer this to a full rewrite of the connectivity logic, because it keeps the dialog and toast behaviour the same and changes only the failing case. In the test I take the `ShadowConnectivityManager` once and set the mobile info to null. I then set Wi-Fi to a connected info and check that both the plain overload and the `(activity, true, true)` overload return true. After that I switch Wi-Fi to disconnected and leave the existing assertions in place: no dialog for `(true, false)`, a showing dialog for the dialog-enabled call, and the "Please check the Internet connection." toast from the plain overload. This way the Wi-Fi-only device is covered both when online and when offline.

`Utils.CopyStream` wraps its loop in `catch(Exception ex){}`, so any `IOException` from `read` or `write` disappears. The caller then believes the copy finished. I remove the catch and declare `throws IOException`, so the failure reaches whoever owns the streams. The Javadoc already says neither stream is closed here, so letting the exception through leaves cleanup with the caller, which is where it belongs. Changing the signature means every caller of `CopyStream` has to handle or rethrow the exception. Those call sites, probably in the image loader, still need a look so that a failed copy is not cached or shown as a good image.

For the copy test, I use an anonymous `InputStream` whose single-byte `read()` throws `IOException("connection reset")`. The inherited bulk `read(byte[], int, int)` calls `read()` for its first byte and lets that exception out, so the first loop pass fails. `assertThrows(IOException.class, ...)` around a copy into a `ByteArrayOutputStream` then pins the new contract. The old code would fail this test because it swallowed the exception.

For the video list, the test currently only checks the adapter right after the screen opens. I add a shared helper in `TestScreens` that finds the fragment in `R.id.content_frame` and runs a detach and then an attach, each with `commitNow`. That destroys and rebuilds its view the way a back-stack return does. After it runs, I look up `R.id.listViewProgram` again and assert that it still has 21 rows. I then run the per-row name check against the rebuilt list instead of the original one, so every name from "ayyappan_21.jpg" down is checked on the rebuilt view. Stale references to the old `ListView` would hide the very bug this test is meant to catch.

The same helper serves the sthothiram list tests, which wait for the adapter before counting. This file needs new imports: `assertThrows`, `Utils`, the `java.io` stream types and `ShadowConnectivityManager`.